The workout duration in the history list is formatted separately from the history screen and depends on the device locale, so some languages can show different digits. Both places should show the same minutes:seconds text, not wrapping at the hour, in every locale.

Today the adapter's bind code in HistoryFragment works out minutes and seconds from entry.getWorkout().getWorkoutTime() and calls String.format("%02d:%02d", ...) with no locale. The default locale then decides the digits, so on some devices the list text may not match HistoryActivity.formatDuration. That method uses Locale.US and the same rule that does not wrap at the hour. Keeping two copies of the rule also lets them drift apart. I'd rather call HistoryActivity.formatDuration than copy Locale.US into the fragment, so the rule lives in one place. That method is package-private, and the fragment probably sits in a different package, so it has to become public.

I'll read the time from workoutObject.getWorkoutTime(). That is probably the same workout that entry.getWorkout() returns, but I should confirm it. The calories text still uses String.format with no locale, which I'm leaving alone here. A test should set a default locale that uses non-Latin digits and check that 754 s gives "12:34", 5400 s gives "90:00" and 3725 s gives "62:05".